The Robolectric tests and the screenshot runner talk to a stub server for the app's API, but push traffic still goes to the main server address. Tests cannot exercise push delivery. Push needs its own stub that the tests start and stop next to the existing one.

Right now ServerConfig.getPushHost just returns getServer(), so everything follows "quan.server". QuanTest starts a QuanServer in startServer, points "quan.server" and "quan.wechat" at it, and stops it in stopServer. Nothing answers push. I'll start a PushServer, built from the QuanServer so it can probably share state with it, and publish its address as the system property "quan.push". ServerConfig reads that property and falls back to getServer() when it is unset. I use a separate property rather than reusing the stub's URL because push is a host:port service, not an HTTP endpoint. Setting it also makes isReleaseServer false, so the app uses that address rather than the push addresses the login hands out.

QuanTest gets a protected push field. stopServer stops it after the server. The Start runner needs the same start/stop pair. Still to check: whether "quan.push" stays set across tests. A test should pin down that a pushed message reaches the app through the stub.